When the camera scan for an identity card (verso) or passport comes back with RESULT_OK but without a result intent or without extras, the profile form activity crashes. A scan that carries no image should be ignored quietly, the same way a result with no "data" extra already is.

In onActivityResult, the cases for REQUEST_ID_SCAN_IDENTITY_CARD_VERSO and REQUEST_ID_SCAN_PASSPORT check resultCode == RESULT_OK and then call data.getExtras().get("data") directly. The existing comment says this branch, unlike the open branch, does not check data for null. Some camera apps return RESULT_OK with a null intent, or with an intent that has no extras bundle. Either case throws a NullPointerException before the image != null check is reached. That check only covers a bundle that lacks the "data" key.

I want to fold all the missing-input cases into the existing null-image path. I'll guard both data and getExtras(), and use null as the fallback. Then the following image != null check skips the PNG compression for every missing input, and the branch stays in one shape. I'll rewrite the comment to say this. Tests should deliver RESULT_OK with a null intent, with an intent lacking extras, and with extras missing "data", and should assert that nothing is saved and nothing throws. A case with a real bitmap should still be compressed as before.